LifecycleEventDispatcher is typed against opaque names (ss2, js2, gs2), so it is hard to tell what it dispatches or what it extends. Its signatures should be expressed in terms of meaningful navigation-event types so the class reads clearly and can be maintained.

Right now the dispatcher is declared as a generic over ss2 and extends js2<T>. Its constructor takes an ss2 plus the view model and passes the first argument up with super(ss, false). Its overrides c and d receive a gs2 and both just call viewModel.m(d). Judging from how they are used, ss2 is probably the navigation event info carried by a handler, js2 the handler base class, and gs2 the event itself. I'm giving them the names NavigationEventInfo, NavigationEventHandler and NavigationEvent. Behaviour does not change: the super call, the default callbacks n60 through q60 and the bodies of c and d stay as they are.

This is a rename of the types at their declarations rather than local aliases, so every other file that references ss2, js2 or gs2 has to switch to the new names at the same time. The rename is partial: the method names c and d, vs1 and the parameter names ss and gs keep their old forms for now. The test is simply that the project still compiles and that c and d still forward to viewModel.m unchanged.